The formatted full address drops information. If the first address line is empty, the second and third lines never appear. If the second line is empty, the third is lost. Every non-empty line should show, joined by commas, with no stray leading comma.

Today the method that builds the full address nests the checks. Line 2 is only looked at inside the line 1 branch, and line 3 only inside the line 2 branch. A record with an empty line 1 therefore loses lines 2 and 3 and shows only the later parts, such as city. A gap in line 2 hides line 3. The cause is the nesting itself. Each line should be tested on its own and appended to the running string, the same way city already is.

Once the checks are flat, an empty line 1 means the string starts with a comma, because each later part is added as a comma plus its value. I strip that single leading comma just before returning. I do this instead of adding an "is this the first part" branch before every append. That relies on stAddress probably starting empty. Only one leading comma can occur, since empty parts add nothing and only the first real part is appended to an empty string. The catch path that returns an empty string stays as it is.

Tests should cover:
- line 1 empty with line 2 present
- lines 1 and 2 empty with line 3 present
- all three lines present
- only city set

Each case should give no leading comma and no dropped parts.